The course test shows a course's HTML and checks that leaving it reports postVisited and postEnded. It leaves two gaps. It never checks that the course can be read aloud, which is a feature members depend on. It also ends by pressing back instead of leaving the app the way a real member would. The test should cover three things: the course opened from the app's start through the Révisions tab, its text spoken by the read-aloud button, and the read events reaching the server once the member leaves the app.

Today courseShowsAndIsMarkedRead calls openRevisions, then taps each step of the course path with its own loop, and taps "Essayer gratuitement" by hand. It waits for "Faire le quiz", confirms the screen is a CourseActivity, and collects the HTML loaded into WebViews using a private recursive webViews helper. It checks that the course text "Avec <b>être</b>, il s'accorde avec le sujet" is there, then calls phone.back() and expects postVisited and postEnded for "post-accords-pp". Nothing in it touches text-to-speech. Leaving by back is also a weaker model of how a member really finishes reading.

Several pieces now live in the shared helper file. openRevisions starts the app and taps the "Révisions" tab instead of launching DisciplineListActivity directly. open(vararg steps) waits for each text and taps it. Phone.viewsOf<T>() walks the view tree. tapLastButton finds the last clickable Compose node with the Button role and invokes its OnClick. I'll use these and drop the private webViews helper, along with its View and ViewGroup imports. BrowseContentTest is being reworked the same way, so the two tests read alike.

Reading aloud is the awkward part under Robolectric. Before the engine speaks, the activity sends ACTION_CHECK_TTS_DATA and waits for the engine's own activity to answer, then waits for the engine's OnInitListener after binding. Neither happens on its own in the test. I'll play both as the platform would. First, shadowOf(current).receiveResult with an Intent carrying ACTION_CHECK_TTS_DATA and the result code CHECK_VOICE_DATA_PASS. Then ShadowTextToSpeech.getLastTextToSpeechInstance()'s onInitListener.onInit(SUCCESS), followed by idle(). One alternative is injecting a fake TTS into the activity, but that would skip the real check-and-bind path. Driving the shadows keeps the production path intact.

The read-aloud button is a floating button without a label, so I can't tap it by text. It comes after share and quiz in composition order, and tapLastButton relies on that order. If that order changes, the test will tap the wrong button. A comment by the call will record why the last button is the right one. For the assertion I read lastSpokenText from the shadow and require it to contain "elles sont parties". A null result fails with the spoken value in the message.

Finally I replace back() with phone.leaveApp(). The postEnded event is probably sent when the member leaves the app, so this is the path worth pinning. It is still worth a look that leaveApp drives the activity through its pause and stop so the event is posted. The test should pin down five things: the course HTML is loaded, the spoken text comes from the course, both postVisited and postEnded reach the local server for "post-accords-pp", the screen is a CourseActivity, and phone.failures stays at zero. I'll rename the test to courseShowsIsReadAloudAndMarkedRead and update its KDoc to match.